The password-reset payload is a scattered set of separate request types: this handler takes one from `credentials`, the mobile login flow another from `account.reset`, the API service a third from `app.password`. Callers should share one reset-password model so the handler, login flow and network call agree on a single type.

Today `AuthCallHandler` imports `ResetPassRequest` from `credentials`. Case 8 of `dispatch` casts the untyped param to it and hands it to `submitCredentials`. That method compares `password` with `confirmPassword` and fails with CaptchaFailureA on a mismatch before any request goes out. The login flow builds its payload from a class of the same name in another package, and the API client expects yet another. Whatever object reaches case 8 has to be an instance of the class being cast to. If the packages drift apart, the cast fails with a ClassCastException at runtime rather than a compile error. I am switching the handler to the shared `app.auth.model.ResetPassParam`, in both the dispatch cast and the `submitCredentials` signature. `CollectLoginFlow` and the API client (now `GameApi.resetPass`) move to that same type.

I am not adding a converter between the old classes, because that keeps the duplication alive. The new type must expose `password` and `confirmPassword`, since the mismatch check reads them. Any other fields the request builder uses probably need a look as well. A test should dispatch case 8 with a `ResetPassParam` whose passwords differ and expect the early failure. A second test with matching passwords should confirm the call reaches the repository without a cast error.